The weekly timer's temperature preset (COMFORT, REDUCED, UNKNOWN) is typed as a ThermostatMode nested in ThermostatState2, a thermostat-state class. The mode should live with the weekly timer entry type it describes, so the DAOs that persist timer presets depend on the right owner.

Right now UnitTimerWeeklyDao imports app.automation.ThermostatState2 only for its nested ThermostatMode enum. It uses it in convertPresetToString, the static bridge the anonymous adapters call, and in the private presetToString switch that writes the enum constant name as stored text. The read side in SubDeviceDao2, GroupDaoImpl, ThermostatWindowOpenJoinDao and UnitDaoImpl does the same. Each of those has its own string-to-enum switch over "UNKNOWN", "COMFORT" and "REDUCED", and each throws IllegalArgumentException on an unknown name. I am moving the enum's owner to TimerWeeklyEntry and retyping every one of these references. I am not adding an alias or keeping a copy in ThermostatState2, because two parallel enums would drift apart.

The stored values must not change. presetToString's own comment warns that renaming a constant breaks rows already saved. So the constant names stay exactly the same, and the NULL handling in the readers stays as it is. TimerWeekly's constructor and any other users of ThermostatState2.ThermostatMode probably need updating too. A test should round-trip each constant through write and read, and should check that a NULL preset still reads back as null.